Our Robolectric tests each have their own way to idle the main looper while background threads finish. There is a camera-package waitUntil, a private idleUntil in the JavaScript-interface test, and awaitAppInit's own loop. I want one shared polling helper that all these tests, including NextAppCameraTest, can use.

Today NextAppCameraTest imports waitUntil from the camera test utilities and uses it to wait for viewModel.isTorchAvailable. That helper loops for up to 10 seconds. Each round it calls settle(), checks the condition and sleeps 10 ms. It returns nothing, so a caller cannot tell whether the condition ever held. Meanwhile the app-level test utilities loop in awaitAppInit, and NextAppJavaScriptInterfaceTest keeps a private idleUntil that gives up after about 5 s. These are three copies of the same idea with different timings.

I'm putting one idleUntil(seconds = 10, done) next to awaitAppInit. It returns true once done() holds and false past the deadline. awaitAppInit becomes a thin wrapper around it. waitUntil goes away, so every caller moves over, including the two camera test classes. The JavaScript-interface test drops its private copy and passes 5 explicitly to keep its old budget. Here the torch call keeps the 10-second default. The unused Looper and Duration imports in that test should also go.